The electrification test sets up its player by reaching directly into Tensura internals (EnergyHelper, TensuraStorages) and a learn helper, instead of doing what a player or tester would do through the game fixture. Because of this it never checks the message shown when the toggle is refused for lack of MP and Aura. The test should drive setup through the fixture's commands and assert that refusal.

Right now the test gives the player the skill through a learn helper, tops up magicules with another helper, and then sets max aura and current aura by calling EnergyHelper and TensuraStorages directly. It only starts making assertions at the successful toggle. Other tests are moving the same way: Mirage switches to "awaken", Dokkaebi to "race", "sneak" and "ability", StoryFragment to "use", and the screens test to "scroll", "type" and "close". So I'll express this setup as fixture commands too. I'll learn with "learn jeremis_tensura:electrification" and check the "You learned …" line. Then I'll toggle once before any energy is granted and expect "Electrification needs 25000 MP and 5000 Aura.", which covers the refusal path that nothing tests now. After that, "mp 2000000" and "aura 1000000", with a check on the echoed status line "MP 2,000,000/2,000,000, Aura 1,000,000/1,000,000". That proves the aura command raises the maximum as well as the current value, which the old code did in two separate calls.

With the direct calls gone, the TensuraStorages and EnergyHelper imports are no longer needed. Bob is a separate rival, so he should probably run "entities" himself via actAs, most likely so his view is set up the same way before the attack. The damage assertion stays as it is: a +30% melee bonus, plus a current of 10 plus 5% of Aura capped at 250. That assertion still pins down the buff math.